The countdown case in the record screen's UI handler uses opaque local names, `arg1` and `msg1`, which make the tick logic harder to read and easy to confuse with the incoming message. Rename them to descriptive names without changing behavior.

In the 1002 case of the handler, the code copies `msg.arg1` into a local also called `arg1`. While it is above zero, it shows that value in `startText`. It then builds a new Message called `msg1` with `arg1` decremented and `what` set to 1002, and posts it with a delay of 1000 ms. Reusing the field name for the local, plus the throwaway name `msg1`, makes it hard to tell the current tick from the next one. I'll rename the local to `secondsLeft` and the new message to `nextMsg`, which matches the comment about counting down 3, 2, 1.

This is purely a rename. The comparison `> 0`, the decrement, the message code and the delay all stay as they are, and the else branch that re-enables `startButton` is untouched. Nothing outside this case refers to these locals, so no other code needs to change. The only check needed is that the countdown still shows 3, 2, 1 and then starts recording.